When a new search starts from a history tag or the keyboard search on the send-range person search screen, the list is cleared but paging is not reset. The first results can then be requested as a later page, or handled as a load-more. Each new keyword should start fresh from the first page.

Right now both entry points, the history-tag click and the keyboard search action, clear infoListBeans, set mKey and call startSearchHttpRequest. Neither touches loadMode or currentPageNum. If the user has scrolled and loaded more pages before searching again, those fields probably still hold load-more state and a later page number. The new request then asks for the wrong page, or its result gets treated as an append instead of a fresh list. The fix is to set loadMode to 1 and currentPageNum to 0 right after the clear, in both places, before startSearchHttpRequest runs. I'm inferring from the values that 1 means a fresh load and 0 is the first page. I still need to confirm that against how startSearchHttpRequest and the response handler read them.

I could move the reset into startSearchHttpRequest itself. But that method is probably also used for paging, so resetting there would break load-more. The SkillTeacherSearchActivity screens have the same gap and get the same reset. A test should load a second page, search a new keyword, and check that the request asks for the first page and the list holds only the new results. It should cover both the tag path and the keyboard path.